The error-event consumer depends on Consumer and Intrinsics types from packages with unclear names (h.a.y, j.y.c) instead of the standard RxJava and Kotlin runtime libraries. It should use the real library types so it builds against standard dependencies and is readable, with behaviour unchanged.

Right now LanraRaErrorEventConsumer implements a Consumer imported from h.a.y and guards its captured LiveData with Intrinsics.e from j.y.c. Those package and method names are unclear and don't match any dependency a reader would recognise. The consumer itself is simple: it takes the Throwable, wraps only its message in a new IllegalStateException inside Result.Error and ValueHolder, and posts that to event. I'm not touching that logic, so a null message still stays null.

The sibling consumers, mapper and click listeners are moving to io.reactivex.functions and kotlin.jvm.internal at the same time, so this file must follow. Otherwise it would implement a different Consumer from the one the subscribing code expects. Intrinsics.e is probably the null-parameter check, so the clear replacement is Intrinsics.checkNotNullParameter with the same "$event" label. I'd rather use the standard runtime than keep a local alias, because an alias would hide which library is meant. The @Override comment still names h.a.y.Consumer and needs a look. A test should show that accept posts a Result.Error carrying the throwable's message, and that a null event still fails the parameter check.